The tests for the me tab carry short codes in their comments: J38 through J42 and J8 through J11 in the class comment, plus one code above each test method. The codes point to a numbering that isn't written down anywhere a reader of the tests can look it up, so they tell nobody anything. The method names already say what each test checks. Drop the codes so the comments describe the tests in plain words and nobody goes looking for a reference that can't be found. Test behaviour should not change at all.

Right now MeTest has a class-level Javadoc that reads "The me tab and its screens, from the program's start", followed by a parenthetical listing J38-J42 and J8-J11. Each of the nine test methods also has a one-line Javadoc that holds only its code. For example, meTabShowsTheUserFromTheServer is marked J38, signInOncePerDay is J42, and cacheWarmUpFillsWhatTheTabsReadFirst is J11. These comments are the only place the codes appear. The names themselves, like settingsKeepTheSwitchOpenPagesAndLogOut or updateIsFoundAskedDownloadedAndInstalled, already describe the behaviour being checked.

The codes seem to come from some external scenario list. A reader of the file has nothing to match them against, so they are noise. I could replace each one with a prose sentence, but that would just repeat the method name, which is already a full sentence. Keeping the codes and adding an explanation of what they mean would point to something that doesn't exist in the project. The simplest choice is to delete the per-method Javadocs entirely and shorten the class comment to its descriptive part, keeping "The me tab and its screens, from the program's start." as is.

This touches only comments, so nothing about execution changes. Every annotation, every call into Host, and every assertion stays exactly as it is. The line numbers below each removed comment shift, which doesn't matter. Other test classes probably carry codes in the same style. Those need checking so the cleanup is consistent across the suite and no class is left with a partial set of codes. It's also worth searching the project for any README or other document that cites these codes, since it would become stale.

No new test is needed, because there is no behaviour to pin down. What matters is that the suite still compiles and every test in MeTest still passes unchanged. Running the class before and after is the check, and any difference would mean I accidentally changed more than a comment.